The upgrade test screen content refers to Kotlin runtime types and collection helpers through names that are not the standard library ones. It imports Unit, Function0/1/2 and KProperty from short packages such as base, functions and reflect, and calls list helpers through unclear single-letter methods on an internal collections class. The file should build against the real Kotlin standard library and read plainly. Plan ranking and the first pricing phase must behave exactly as they do now.

This class implements Function2 and relies on kotlin.Unit and the function interfaces, but its imports point at base.Unit, functions.Function0/1/2 and reflect.KProperty. Those are not where the standard library keeps these types. The collection calls go through CollectionsKt___CollectionsKt. W picks the first pricing phase from pricingInfo.phases. s0 sorts the plans with an IndexComparator built from the ordered product ids, and t0 takes 2 of the result. The names say nothing about intent, and the internal facade class is not what Kotlin code is meant to call from Java. The fix is to point every import at its proper kotlin or kotlin.jvm.functions package and to call the public CollectionsKt facade by readable names.

Choosing the right replacement for each helper matters more than the imports. For the phases lookup I use firstOrNull, not first. The surrounding code already handles null pricingInfo and null phases, so an empty list should probably also yield a null pricingPhase instead of throwing. The ranking becomes take over sortedWith with the same IndexComparator and the same count of 2. Ordering still comes from the list of yearly, monthly and six-month product ids, so the displayed plans keep the order the comment describes. If there are fewer than two plans, take simply returns them all. Other files in this rename map U to first and d0 to last, so I keep the mapping consistent. Any remaining imports in the project that still use the short packages, such as Intrinsics or flow types, still need a look.

A test should check three things. Given plans in shuffled order, the two shown are the yearly and monthly ones, in that order. With a single plan, that plan is shown. An empty phases list leaves pricingPhase null without an exception.